The building cell class is referred to as `he` in Kotlin code through a typealias, so signatures read `List<he>` and the test builds boards with `he(...)`. The Kotlin code should use the class's real name, `Building`, so board-handling code and tests are readable.

The Java class `Building` in androidx.core is a Room entity. A comment on it says Kotlin sources call it `he` through a typealias. Because of that alias, this test, `BoardStore.save`, `GameSyncBean`, the `le` helpers, the composables and `MGameViewModel` all use the opaque name. In the test, the board is sixteen cells built with `he(it, -1)`, and cell 5 is made with `he.b(he(it, 0), 0, 7, true, 2, 1, null)`. I want every Kotlin use to name `Building` directly. Then the alias and the comment about it can probably go.

The test's meaning must not change. `Building(int, int)` is the same constructor the alias called. `Building.b` is the static copy helper, so the board is identical. Only the import and the call sites change. The test should still pin down that cells saved through `BoardStore.save` read back the same after the database is closed and reopened. Every other file that imports `androidx.core.he` has to switch to `Building` together, or compilation breaks once the alias is removed. `MGameViewModel` already imports both names, so its `he` import just drops.